The report-screen browser tests are flaky and out of date. The test database now holds more documents (ids 1–5, 501 and 502 alongside 101–106), so the expected id lists and totals no longer match. Two timing problems also cause spurious failures. A totals row can briefly show a value computed before the grid's rows arrived, so a single read catches the wrong number. A click on a pick-list entry or row expander can fail with a stale element when the list redraws. The tests should match the current data and pass reliably.

Right now `clickEl` takes an element that was already found by a JS call, moves the mouse to it with `Actions`, and clicks. `total` runs `T.total(...)` once and returns the string, and each test hands that to `assertEquals`. Both of these act on whatever the page holds at one instant. That breaks on this SmartClient-style UI because its grids and pick lists redraw asynchronously.

There are two timing causes. For clicks, the element comes from a script like `T.pick(...)` or `T.expander(...)`. If the list redraws between finding the element and the `Actions` click, the reference goes stale and Selenium throws `StaleElementReferenceException`. For totals, the summary row can first show an answer that was sent before the grid's rows loaded, and then refetch. A single read can therefore see the early value. The expected values themselves are stale too. Every unfiltered listing now also returns 1, 2, 3, 4, 5, 501 and 502, so the debit and credit totals, `num_mov`, the NC list and the Sucursal Medellín credit all change. I'll update those numbers to the current data: for example 20070000/20080000 for the main Documentos totals, 14 movements, "103,106,4", and "104,5" with 900000.

For clicks, I'll change `clickEl` to take the script string rather than the element. Inside a `WebDriverWait` of 30 seconds that ignores `StaleElementReferenceException`, it runs the script again to find a fresh element and then clicks. Finding the element again on each attempt is the whole point. Retrying against the same stale reference would never succeed. I considered a separate wait for the redraw to finish, but no signal for that is exposed here. Every call site then passes the script instead of `js(...)`.

For totals, I'll replace `total` with `assertTotal(expected, win, grid, field)`. It uses `app.waitJs` to poll until the total equals the expected string. If that times out, it catches the `TimeoutException` and runs an `assertEquals` against the current value, so a real mismatch still reports the actual number instead of a bare timeout. Polling for the exact expected value does mean a wrong total only fails after the wait expires, which makes failures slower but still clear.

Column checks through `col` stay as single reads. The rows appear together, and the existing tests already rely on that. One edge case: the `waitJs` condition compares against a quoted literal, so the expected value must not contain a quote. Numeric totals, including negatives like -10000, are fine.

The tests themselves are the thing being fixed. They should pin down the new id sequences and totals for the Documentos, Comprobantes and tipo-comprobante windows, including the nested expander grids, and confirm that picks and expanders survive redraws. Unchanged figures such as 5370000 for the per-type summary, 1500000 for CE, and 340000 for Transportes Rápidos keep their values but move to `assertTotal` so they gain the same tolerance.